The converter cannot take documents from a standard XML parser. Its public entry points, starting with convert and getOutputTree, and the listener it notifies, use the project's own node and document types. Several core types also have names that are unclear, such as the root schema class and the listener interface. Callers have to adapt their input, and readers cannot easily follow the code. The converter and the mapping and optimization code around it should accept and produce standard W3C DOM Documents, Elements and Nodes, and the core types should have names that say what they are. Conversion behaviour must not change.

Right now convert takes two NodeFactory objects. createElement is given an Element3 and walks its children through a node list whose items are XmtNode. It turns only the Element3 children into schema objects and drops any child whose object fails to build, keeping the other siblings in their order. findRootElement builds the document element and requires the result to be a v6. Otherwise it formats message "b" with the offending tag and throws. fireEvent casts each registered listener to hc and calls onInfo, onDebug, onWarning or onError for severities 0, 1, 3 and 4, and onEvent for any other severity. The time scheduler field is a TimeGraphController, built in performPasses from this, idMap, styleMap and rootElement. The last pass calls an Optimizer with an order taken from OptimizationOrder.

These custom types already work like the W3C DOM. The code calls getTagName, getDocumentElement, getLength, item, createElement, setAttribute and getAttributes, which all look like DOM calls. So the simplest fix is to use org.w3c.dom.Document, Element, Node, NodeList and, in the optimizations, NamedNodeMap directly. I considered adapting standard DOM trees into NodeFactory at the boundary, but that adds a wrapping layer the converter does not need, and every caller would still see the unclear types. At the same time I rename v6 to RootElement, hc to ConversionListener, TimeGraphController to DescriptorTable, and the optimizer and its order provider to XmtaOptimizer and OptimizerOptions. The comments that name the root class, including the note on the "XMT-O" class-table entry and the one in findRootElement, need to follow the new name.

Behaviour must stay as it is. The instanceof Element check has to keep skipping text, comment and other non-element nodes, as the comment in createElement describes. A child that fails to build is still left out. The root check still fails the same way when the class is missing, init fails, or the tag is wrong, because the "XMT-O" entry names the root class. The converter still registers itself in the context before validation, so that happens even when the input is rejected. Listener dispatch keeps its severity mapping. All listeners are still registered under the one cached Class key, and that key now has to be the renamed listener interface.

The change reaches well beyond this class. getOutputTree and getTimeScheduler change their return types, so every mapping that reaches the scheduler through getElement().getDocument() has to change with them. MedMediaElement.createDeleteMapping is an example; ExternalElementConverter.createDeleteMappingOd, which gets a DescriptorTable through element.getDocument().getTimeGraph(), changes as well. Their timing types move to TimingGroup, TimingSequence, TimeValue2, EventTiming and ElementRef. Optimizations such as ye.optimize and removeDefaults need Document, Element, Node and NamedNodeMap. Any casts back to the old node type, and calls that are not part of the standard Element interface, still need a look in each file, because standard DOM objects will not satisfy them.

A test should parse a small valid document with a standard JAXP parser, pass it and an empty Document to convert, and check that the output tree is filled and the same as the one returned by getOutputTree, which I expect. A second case should use a wrong root tag and expect the exception built from message "b". A third should put text and comments between elements and check that they are ignored without breaking sibling order. A registered listener should receive each severity through the matching callback.

I also want to confirm that the optimizer order and the scheduler constructor arguments are unchanged apart from the type names. That way the debug timing events in performPasses still report the same passes.